The home dashboard screen shows a call-to-action that does nothing when tapped, because the fragment hosting the screen gives it no way to report the tap. Tapping the CTA should reach the fragment so it can react, for example by starting the app-update flow.

Right now HomeDashBoardFragment builds its Compose content by running trackHomeScreenView in a LaunchedEffect and then calling HomeScreen with only homeViewModel. Compose UI cannot start navigation or activity-level flows by itself, so a CTA inside HomeScreen has no route back to the fragment. I plan to add an onCtaClick parameter to HomeScreen and pass it a UiCallback from the appUpdate package, built from the fragment and the selector 9. UiCallback already exists, so I reuse it instead of writing another lambda or listener interface. The meaning of 9 is unclear to me, and I need to confirm that UiCallback actually handles that case.

HomeScreen's signature has to change along with this. Other callers or previews probably need a default or an updated argument. Since the callback holds this@HomeDashBoardFragment, I should make sure it is not kept beyond the fragment's view lifecycle. A test should check that tapping the CTA calls the fragment's handler exactly once.